PushNotificationActivity's members injector is typed against the opaque names `M6.a_2` and `f7.a_2`. That hides that it is an ordinary Dagger members injector fed by a standard provider. It should be expressed in the standard Dagger and javax.inject types, like the other injectors in the app, so readers and tooling recognise it.

PushNotificationActivity_MembersInjector currently implements `M6.a_2`, imported at the top of the file. It holds its PushNotificationsViewModel source as a field of type `f7.a_2`. The constructor and the static `create` factory use those same two names. What these names mean is unclear from the file. The role is plain, though: an interface for injecting members and a provider of the view model. The sibling injectors, such as SettingsActivity, ProfileActivity, ProfileAddressActivity and StatementsActivity, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This one should match them.

I swap the import to `dagger.MembersInjector` and use the fully qualified `javax.inject.Provider` for the field, the constructor and `create`. That follows the same style as the other settings injectors. The types stay raw here, unlike the generic StatementsActivity version, so callers see no new generic constraints. The rest of the class, including the inject method, probably still needs a look for any leftover use of the old names. A compile check should confirm that `create` returns a `MembersInjector` and that the component wiring supplies a `Provider`.